Across the DAO implementations, the results of the base DAO lookup helpers are still cast to the entity type by hand, even though the helpers already return that type. This is redundant noise and may trigger compiler or IDE warnings. The DAOs should return the lookup result directly, with no explicit casts and no change in behaviour.

In PaydayendDaoImpl, the method that builds a count query and a select query checks getSingleInt(countsql) == 1. When that holds, it returns queryOne(Paydayend.class, sql, new String[]{}) cast to Paydayend. getPaydayendById does the same with findObject(Paydayend.class, seqid). The other DAOs, on both BaseDao and JdbcBaseDao, follow the same pattern with queryOne, findObject(data) and findObjectByCondition. These casts only become pointless if the helpers are generic and return T from the Class<T> argument or the passed entity. That needs confirming on both base classes, or dropping the casts will break compilation.

The fix is simply to drop every cast and return the helper's result. Suppressing warnings or adding typed wrappers per DAO would leave the noise in place. Null results still flow straight through, and the branch that returns null when the count is not 1 stays as it is. There is no runtime difference, so the check is that the whole project compiles and the existing DAO lookups return the same objects as before.